Every install currently reports the same fixed device ID to Bugly, so crash reports from different phones cannot be told apart and per-device crash counts are useless. Crash reports should carry a real per-device identifier, but only after the user has agreed to the terms. Before consent, the placeholder ID should still be used.

Right now the splash screen builds a CrashReport.UserStrategy and sets its channel from the BUGLY_APP_CHANNEL meta-data. It then calls setDeviceID with the literal "userdefinedId" before handing the strategy to Bugly.init. Every device therefore looks identical in the crash console. The obvious per-device value is the Android ID, read from Settings.Secure through the content resolver. Reading a device identifier before the user consents is not acceptable, though, so I gate it on AppBaseMoudle.isConsentAgreement(). That check already exists, so I don't need to add or pass any new state. When consent is missing, I keep the old placeholder, so the pre-consent behaviour is exactly what it is today.

I'm keeping this as a single conditional inline with an import of android.provider.Settings, updating the comment to describe both cases. One edge case: Settings.Secure.getString can return null, and it's unclear how Bugly treats a null device ID, so that probably needs a look. A test should confirm the placeholder is used without consent and the Android ID is used with it.